The sprite-level test helpers start a new game by going straight to the main menu. That breaks when an earlier test leaves the game in some other state. Tests also lack a short way to open the in-game menu, pick an entry, or press a run of keys in order. The save tests need both.

Today SpritePlay.newGame calls GameHarness.toMainMenu, then presses -4 and -5, then frees 800 frames. It does not make sure the harness has started, and it does not reset a game left in an unusual status by an earlier test. The level tests now have their own LevelPlay.newGame. That version starts the harness, forces status 2 unless the game is already in one of a few known states, goes to the main menu, presses the same keys, and paints until the load finishes. I would rather delegate to that than keep two copies that could drift apart. I keep the free(800) afterwards, because sprite tests expect the hero to already be under control.

The save tests also need two small helpers. menu(n) presses LSK (-6), then -2 n times, then -5 to confirm. keys(...) presses the given keys in order. A test should pin down that menu(1) reaches status 39, and that a fresh new game still lands in rank 45 whatever state the previous test left behind.